The shipped security configuration files now sit under config/node1/security, not config/security. The login service test still installs security from the old path, so it no longer exercises the real shipped files. It should load them from the new per-node location.

LoginServiceTest exports a OnePortServer on a free loopback port. It then takes Environment.getMasterConfiguration(), points baseSecurityConfigurationDirectory at the absolute path of config/security, and calls SecurityInstaller.installSecurity for the system domain. The shipped security files now live under a per-node directory, config/node1/security. JeusServer also stops setting the default configuration directory property, when it is unset, to JEUS_CONFIG_HOME plus "security", probably so the per-node default takes over. So the test's hardcoded path points at the old layout and no longer loads the files we ship.

I'll point both the test's directory assignment and its class comment at config/node1/security. I'd rather keep the explicit assignment than depend on the system property default, because the test should be pinned to the shipped files no matter how the server resolves its default. I still need to check whether anything else refers to config/security. The test should confirm that login against the domain succeeds when it uses the users and policies from the new location.